The resumable call class keeps its suspended state in fields typed as `G3.r_2` and `V2.b_2`, and it re-enters through `G3.r_2.a`. These names are unclear and say nothing about what is being suspended. The class is in fact the continuation of kotlinx-serialization's JSON tree reader's object-reading step. Its types and its re-entry call should name the real library classes so the code is readable and can be checked against them.

Right now `ResumableCall` extends `ContinuationImpl` and holds several saved values. `gateway` and `currentGateway` are `G3.r_2`, `payload` is an Object, `result` is `V2.b_2`, and there are a `LinkedHashMap` of fields and a `String` name. `invokeSuspend` sets the sign bit on `state` and calls `G3.r_2.a(gateway, null, this)`. That set of saved values matches `JsonTreeReader.readObject` running under `DeepRecursiveScope`: the reader, the recursion scope, the map being filled and the current key. So I retype `gateway`, `currentGateway` and the constructor parameter as `JsonTreeReader`, and `result` as `DeepRecursiveScope`. I leave the label handling and the null argument alone, because the saved fields carry the state.

`readObject` is private and suspending, so I can't call it directly. The way back in is the library's synthetic `access$readObject`. javac won't accept a call to it, so I note that in the class comment. How this class gets built against that accessor probably still needs a look, along with any remaining references to the old names. A useful test decodes nested JSON objects through the session client and checks the parsed fields, for example the profile and order responses that the interceptor and repository tests read.